The app keeps its own density-conversion helper under com.velvora.ielts.util. A shared base library also provides dp-to-pixel conversion, as DensityUtils under com.velvora.baselib.util, alongside NetworkUtils and ScreenUtils. Keeping two copies of the same small helpers invites drift and confusion about which one to use. The app's adapters, fragments and activities, starting with the paragraph adapter that lays out reading passages, should take dp conversion from the shared library. Padding, spacing and long-click offsets must look exactly as they do now.

ParagraphAdapter's getView works out its spacing with the app-local DensityUtil. It converts 15 dp to pixels once and stores that as i. It also converts 7 dp as the second argument to the text view's getOnLongClickListener in the three text branches: the first row, the last row, and the middle rows. The first row gets padding (i, 0, i, i) and passes 0 as the listener's first argument. The last row gets (i, i, i, i*3). Middle rows get (i, i, i, i). Background drawables switch on AppPrefs' night flag. Nothing here is broken. The need is consolidation: the same dip2px exists both in the app's util package and in baselib's DensityUtils, and other classes are moving to the baselib versions too.

The smallest correct move is to change the import and the call sites to DensityUtils.dip2px with the same arguments. I am not touching the layout logic, the padding arithmetic or the listener offsets. I also won't inline a DisplayMetrics calculation or cache the 7 dp value. That would widen the change beyond a dependency swap and make review harder. The rename from DensityUtil to DensityUtils is easy to miss, so every call site in this file has to be updated, or the file won't compile once the old class is gone.

The behaviour to protect is numeric equivalence. I should check that baselib's dip2px takes a Context and a float, returns int, and rounds the same way as the old helper, probably adding 0.5 before truncating. A different rounding rule would shift paddings by a pixel on some densities, and the triple bottom padding on the last row would magnify that. The single-item case, where position 0 is both first and last, follows whichever branch wins today and is unaffected.

Other classes change alongside this one: ReadOriginpagerAdapter, both AllExercisesFragment variants and ReadAnswerAnlysisActivity2. Some of them also move to baselib's NetworkUtils and gain a ScreenUtils import. The local DensityUtil should only be deleted after a project-wide search finds no remaining references. A useful test compares old and new dip2px at 7 and 15 dp across a few densities. It should also check that a last-row item receives bottom padding of exactly three times the 15 dp value.